The WeChat pay result handler compares the response type and error code against bare numbers (5, 0, -2). A reader can't tell what these mean without looking up the SDK, and the checks could silently drift if the SDK's values change. The pay-result handling should read in terms of what it checks, while keeping the same toasts and the same navigation to the order list.

Right now `onResp` in `WXPayEntryActivity` shows a toast only when `resp.getType() == 5`. Within that branch it shows "支付成功" for errCode 0, "取消支付" for -2, and "支付失败" for anything else. Any response type still goes on to the order list. The comment even admits it just means "getType() returns 5", which says nothing about intent. There is also an unused local `tag` string built from the error code, so I'm dropping it.

The WeChat open SDK already exposes named constants for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode.ERR_OK` / `ERR_USER_CANCEL` are the success and cancel codes. Using them keeps behaviour identical as long as they equal the literals, which I expect they do. I'm not writing local constants, because the SDK is the source of truth. The same cleanup belongs in `WeChatPay`: the 570425345 version threshold becomes `Build.PAY_SUPPORTED_SDK_INT`, and the `timeStamp` assignment needs adjusting to the type `timestamp` now has. A test should confirm that a pay-type response with each error code yields the right toast, and that non-pay responses produce no toast but still open the order list.